In InstrumentPagerFragment, two debug log calls about finding the DFP section in quoteComponent pass an explicit empty Object array as the format arguments. This is noisy and reads oddly. The calls should be plain Timber debug calls with just the message, and the logged output should stay the same.

When quoteComponent is non-null, the code reads either getDfpSection() or getDfp_SectionInstrument() and logs a fixed message through timber.log.Timber.d. Each call passes a trailing new Object[0]. Timber.d takes a message and a varargs argument list, so leaving the arguments out already gives an empty array. The explicit allocation adds nothing and makes it look as if format arguments were meant to be there. Since the messages have no format specifiers, dropping the empty array leaves the logged text as it is.

I'm keeping the fully qualified timber.log.Timber name and not adding an import. An import would widen a cleanup meant to stay small, and the surrounding code may rely on that form. Nothing else in the methods changes: the Realm null check, the quoteComponent check and the TextUtils.isEmpty fallback stay as they are. No test is really needed beyond the file compiling. Other calls in the file that pass new Object[0] probably deserve the same cleanup later.